When the time format setting is twelve-hour, times in the first hour after midnight or noon are shown with a zero hour. A sunrise at 00:55 appears as "0:55 AM", and a twilight end at 00:43 appears as "0:43 AM". People expect "12:55 AM", as any clock would show it. This affects every twilight, sunrise, sunset, golden-hour, moonrise and moonset field on the path data screen, and the time labels drawn along the sun path view. Twelve-hour times should run from 1 to 12, so that midnight and noon read as 12.

On the path data screen, each time field handles the "tweelhour" setting the same way. It parses the 24-hour string with a SimpleDateFormat of "H:mm", formats the resulting Date with "K:mm", and adds " a" formatted in Locale.US for the AM/PM marker. "K" is the hour-in-am/pm field running 0 to 11, and the existing comment says so outright: "18:05" becomes "6:05", with hours from 0 to 11. That works for most of the day, but 00:43 becomes "0:43 AM" and anything in the noon hour becomes "0:xx PM". The AM/PM marker itself is already correct. Only the hour digit is wrong.

The fix is to change the pattern letter. "h" is the 1 to 12 hour field, so "h:mm" gives "12:43 AM" and "12:05 PM" and leaves every other hour as it was. I considered post-processing the string and replacing a leading "0:" with "12:", but that adds a branch to a dozen nearly identical blocks for a result the formatter already provides. Another option is to format the whole thing once with "h:mm a", which would be tidier. But the hour and the marker are built separately here, and the marker uses Locale.US while the hour formatter uses the default locale. Keeping that shape and swapping only the letter changes the least.

The pattern appears in every branch: astronomical, nautical and civil start and end, sunrise, sunset, moonrise, moonset, and the golden-hour pair that formats two dates together. Each one needs the same change, or the screen will mix conventions. The two comments describing the conversion also have to change, so they say "h:mm" and hours from 1 to 12 instead of repeating the old K:mm behaviour. The "18:05" to "6:05" example stays true. The catch blocks and parse handling stay as they are, so a string that fails to parse still leaves its text untouched.

The sun path view builds its markers in the same way, with an H:mm formatter and a K:mm formatter, in three places. It needs the same swap or the chart will disagree with the data screen. Its AM/PM suffix is fixed per marker rather than taken from the time, as its comment says. I am not touching that. Switching to "h" only changes the hour digit, so the marker text near midnight and noon becomes "12:xx", and the suffix logic stays as it is. Whether the other activities that honour this setting use "K" too still needs a grep. The view reads Sunpositionactivity.timeFormat, so that activity is the likely next place to check.

Edge cases: "h" never yields 0 and never yields 13 or above, so 12:00 is "12:00 PM" and 00:00 is "12:00 AM". Minutes are unaffected. The hour stays unpadded, because "h" produces single digits like "1:57", which matches how K printed them before.

The instrumented test that checks summer times currently expects "0:43 AM|0:51 AM" for the after-midnight twilight ends. That must become "12:43 AM|12:51 AM" while "1:57 PM" and "1:56 PM" stay the same. The time-zone case with a 00:55 UTC sunrise should expect "12:55 AM". Together these pin down the midnight hour. A case in the 12:xx afternoon hour would be worth adding to pin down noon as "12:xx PM" too.